The batch code generator that scans the Generate_Code folder picks up the workflow XML files but never generates anything for them. It only builds fresh generators. It should produce the Java sources for each non-mapping workflow file when run headless, without the studio window.

In AutoGenerateCode, each matching file just triggers a new CodeGenerator4Java(), and that generator does nothing. The path is also built with a hard-coded backslash. The fix there is to call generateCode on the shared codegen with a path built from File.separator, resetting codegen.ts to a fresh HashSet for each file. The constructor and main then have to declare throws Exception. Once that runs, CodeGenerator4Java itself fails: in the bean-class path and in classCodeGen it calls parentFrame.status(...) unconditionally. In a headless run parentFrame is never set, so those calls probably throw a NullPointerException.

I guard those two status calls with a null check rather than passing in a dummy frame. That keeps the studio behaviour the same. Other parentFrame uses may still need a look. A test should write a workflow under BPMS_HOME, point Generate_Code at its folder, construct AutoGenerateCode, and assert that the generated Order_1_1.java exists and contains the class.